Several local variables in the XML parsing code have misspelled names: `facotry` for the DOM builder factory, and `otuput` for the temporary output file. The typos make the code harder to read and search. They should be fixed without any change in behaviour.

In `DLV2XMLParser.parse`, the `DocumentBuilderFactory` is held in a local called `facotry`. It is used to turn on validation and then to create the `DocumentBuilder`, which gets a `GaldaVexDOMErrorLogger` as its error handler. `FormulaParser.parseInputSearchPlan` repeats the same misspelling. `Library` and `InteractiveSearch` each write a fallback `tmp.xml` through a local named `otuput`. All of these are purely local names, so renaming them to `factory` and `output` cannot affect callers or any public API.

I am renaming only and not refactoring. For example, I am not pulling the repeated factory setup into a shared helper, because that would mix a cosmetic fix with a structural one. The rename has to cover every use within each method, or compilation breaks. A successful build is the real check, and existing parse tests should pass unchanged. A project-wide search for the old spellings can confirm nothing is left over.